Every time data arrives and the home screen's top tool menu pager is rebuilt, another page-change listener is attached, and the earlier ones are never removed. After several refreshes, each page swipe fires a growing stack of redundant callbacks that all write the same index. Listeners should not pile up: each refresh should leave exactly one active listener.

In StartHomeFragment, the code that fills `binding.vpTopMenu` runs on each data update. It sets `offscreenPageLimit`, assigns a new `MainTopToolMenuPageAdapter`, and then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. Nothing removes the listener from the previous run, so after N refreshes a page change triggers N callbacks. Each one writes the same index. The result is the same, but the work is wasted, and every stale listener keeps its old closure alive.

One option is to store the listener in a field and remove it before adding the new one. The simpler fix is to call `clearOnPageChangeListeners()` right before adding. That assumes nothing else attaches a listener to `vpTopMenu` that must survive. An indicator or tab binding could do that, so I still need to check. A test should refresh the data several times and assert that one page change runs the index-writing callback exactly once.